The navigation drawer needs two things it can't get from the shared view utilities today. It has to show the active profile's display name, falling back to the localized "undefined user name" string when there is none. It also has to run code both when an expand or collapse transition starts and when it ends. The name formatter currently sits with the duration formatting code, away from the other helpers the drawer imports.

The utilities here already wrap listeners for animations. Animator.createAnimatorEndListener builds an anonymous ExtendedAnimatorListener, overrides only onAnimationEnd, attaches it and returns it so the caller can detach it. AndroidX transitions have no such helper, so the drawer would need a full TransitionListener every time. I'll add a matching extension on Transition that takes an onStart and an onEnd lambda. It builds an ExtendedTransitionListener, which I expect, like its animator counterpart, to supply empty defaults for the other callbacks. It then attaches the listener and returns it for later removal. Naming it addListener is fine: inside also, the call with a TransitionListener argument resolves to the member method, not back to the extension.

formatUserName moves here from the duration-formatting file unchanged in behaviour: it returns userName, or the R.string.undefined_user_name resource when userName is null. userName now comes from the profile package, which joins non-blank first and last names and falls back to login. That means I need imports for R, UserProfile2 and profile.userName, and the drawer fragment switches from getUserName to formatUserName. Tests should check that a present name passes through, that a null name gives the resource string, and that the transition listener fires onStart and onEnd once each and can be removed afterwards.